The payment-retry dialog listener is hard to read. Its constructor and onClick use parameter names like i and i2. Every switch branch also declares a local copy of PaymentActivity.navigator that is never used. I want the listener's names to say what they mean and the dead locals gone, matching the cleanup across the other payment listeners and lambdas. Click behaviour must not change.

Right now PaymentRetryDialogClickListener stores a constructor int as action. In onClick it copies action into i2 and switches on it. Codes 0 and 1 each check the activity with Intrinsics.checkNotNullParameter and call openLocalTab. Every other code runs the same check and calls openReadQrCode. Each branch also reads PaymentActivity.navigator into a local that nothing uses. That adds noise and suggests a dependency on the navigator that is not real.

I'll rename the constructor parameter to actionCode, onClick's second parameter to which, and the switch local to actionCode. Then I'll drop the three navigator locals. I'm keeping the duplicated case 0 and case 1 bodies and the null checks as they are, so the change stays a pure rename. Merging the cases would also be correct, but it is a separate tidy-up. One thing needs a look first: reading the static navigator field might have a side effect, such as triggering class initialisation. That is probably harmless, because the activity is already running when the dialog is clicked. The same cleanup goes into PaymentDialogClickListener and the lambdas. A test should check that codes 0 and 1 open the local tab, any other code opens the QR reader, and the which argument is ignored.